Several parts of the server sync and the screens that use it go wrong. When a user's location or salesman changes on the server, the next online login does not update the local user row. An item whose price changes on the server is added a second time instead of being updated. Supplier details edited on the server never reach the device. The catalogue shows the second-unit price only for items that have none. A download whose file cannot be written never finishes. Each of these should behave correctly, so that the device matches the server and no download is left hanging.

I am starting with the login path. After an online login the code loads the local user row and decides whether to refresh it. The check compares the stored userid with the text in txtuserid. The row was probably found by that same userid, so the two nearly always match and the refresh branch never runs. The useful comparison is on the server values that can actually change: USERNAME, KDLOKASI and KDSALESMAN against username, kdlokasi and kdsalesman in the row. In the same area, the map that saves the user puts the password under "password", but the useraccess column I query is pass. I am renaming that key so the saved row really carries the password.

The item sync calls _checkbrgsqlite with both kdbrg and hjual. When the server changes a price, the lookup finds nothing, the caller takes that as a new item, and the same code ends up with a second row. I thought about keeping the two-column match and deleting the old row first. That is more work for no gain, because the caller already has an update branch. So I am looking up by kdbrg alone and leaving the price to that update. The hjual argument stays in the signature but is no longer used in the query, which keeps the callers unchanged. The same helper has a twin in another module, and it needs the same change.

The supplier sync has the same kind of mistake in two places. It compares the row's kdsupplier with the code it just used to find that row, so the update branch can never be taken. Both places should instead compare nmsupplier, alamat, telp and kota with the incoming values. Converting each field with ObjectToString avoids object-equality surprises.

The catalogue detail has an inverted condition. It fills lblsatuanm and lblhargam only when hjm == 0, so items that do have a second-unit price show nothing. Flipping it to != 0 fixes the display. Items without a second price then leave those labels empty.

In ResumableSub_DownloadAndSave, catchState is still 0 while the output file is opened and written. Any failure there, such as a directory that does not exist, leaves the sub without releasing the job or returning a result, so whatever waits on it waits forever. Setting catchState to 8 before opening the stream sends the failure to the existing logged catch, which then goes on to the release and the return. The catch also has to close _out when it is initialised, so a partly opened stream does not leak. When the open itself fails, _out is not initialised, and the IsInitialized check covers that case.

The tests need to pin each of these down. After the first login, I change KDLOKASI and KDSALESMAN on the server, log in again, and expect the useraccess row to read "admin|admin123|Administrator|L001|S02". That checks the refresh and the pass column together. In the sync test, I reprice BRG001 along with the rename and change every supplier's TELP, then assert that the supplier and item tables equal the server's. The item table must still have one row per code. For the catalogue, I insert one item with satuan2 DUS and hjualm 170000, check that it shows "Harga / DUS : 170,000", and check that an item without a second price has an empty lblhargam. Finally, I call _downloadandsave with an unwritable folder and expect it to complete, with the job's _bytes null afterwards.